The blur code relies on bare magic numbers where Android framework constants already exist: a literal 2 for the debuggable application flag and a literal 1 for the allocation usage. Readers have to check the docs or a comment to know what they mean. Use the named framework constants instead, so the intent is obvious, without changing behaviour.

Right now isAppDebuggable masks context.getApplicationInfo().flags with the literal 2. A comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE, and the result is then wrapped in Boolean.valueOf. Further down, the input Allocation is built from the buffer with MIPMAP_NONE and a usage argument of 1, which is Allocation.USAGE_SCRIPT. Both values are right, but the code only says what they are through a comment or not at all. I'll import ApplicationInfo, mask with FLAG_DEBUGGABLE, and let autoboxing do the work of the explicit Boolean.valueOf. Once the constant names itself, the comment can go. The usage argument becomes Allocation.USAGE_SCRIPT.

Both constants carry the same values the literals had, so behaviour should not change. isAppDebuggable still caches its result in the static debuggable field. It still calls debuggable.equals(Boolean.TRUE), which throws if the context is null on the first call; I'm leaving that logic as it is. A small test could feed in contexts with and without the debuggable flag and check the result. I don't expect other call sites to need changes, but the other magic numbers in the project still need a look.